The shooting-table report builds its scope-click lines from two local variables whose names suggest they always hold a value in mils. They do not. Depending on the chosen unit, they hold the stored MOA value or a converted value in mils, inches or centimetres. Anyone reading or changing this report code is likely to think mils are being printed when they are not. The names should say what the variables really hold. The generated report text must stay exactly the same for every unit setting. This matches the wider effort to replace vague or misleading local names.

Right now the report code in Table sets two Float locals, vert_click_mil and gor_click_mil, from cur_rifle.ScopeClickVert and cur_rifle.ScopeClickGor. The comment about the suffix calls that the stored MOA value, and the conversions treat it as MOA too. A switch then replaces them. Case 1 uses Converter.MOA_TO_MIL rounded to 4 places, case 2 uses MOA_TO_INCHES rounded to 3, and case 3 uses MOA_TO_CM rounded to 3. Each case also picks the matching label string, ScopeClickVert_label_mil, _inch or _cm and the Gor versions. After the switch, each value is written into its own paragraph of html_string with toString, between the label plus ": " and the vert_click_label_add or gor_click_label_add suffix.

The trouble is only in the names. The "_mil" suffix fits case 1 and nothing else. When nothing converts, the variable holds MOA. In cases 2 and 3 it holds inches or centimetres. A reader who trusts the name could add mil-specific logic or "fix" a unit that is already right. So the variable should be named for its role, the click value in whatever unit the report shows, and not for one unit.

I'm renaming them to vert_click_value and gor_click_value. I'm not splitting them into one variable per unit or folding the conversion into the string building. The switch already sets one value and one label per direction in each branch, so a single unit-neutral variable fits that layout. Restructuring would risk changing output for a change that only aims to make the code read correctly. The _str label variables already follow this per-role pattern, so the new names sit well next to them.

Nothing about behaviour should change. The type stays Float, so the results of gEngine.Round are still boxed as before, and toString gives the same text. Every read and write sits inside this one method: the initial assignment, the three conversion branches, and the two html appends. All of them need the new names. If I miss one, the compiler will flag it because the old name will no longer exist. The label-suffix variables and the label strings are not touched. Similar renames go in elsewhere at the same time, such as vs_factor in VSCalculator and mark_name in AutoComplete. They are separate edits and don't interact with this one.

A test should capture the generated html for each unit setting and compare it with the output before the rename. In particular, the mil setting should still show the mil label with a value rounded to 4 decimal places. The inch and cm settings should still show their labels with 3 decimal places. The default setting should still print the stored MOA value followed by its suffix.